The sports calendar loads older months as the list reaches its top. When the figures for one month fail to arrive, that month never shows up again: the next pull at the top skips it and asks for an even older month, leaving a permanent gap. A failed month should be asked for again on the next reach to the top, and no month should ever appear twice in the list.

Right now `year` and `month` hold the oldest month requested, and `onReachTop` just calls `getLastMonth()` to step them back by one before calling `getCalendarMonth(mAdapter)`. They move whether or not the answer came back and was added, so a failed month is stepped over for good. I don't want to add retry bookkeeping. The adapter already knows what is really loaded, so on each reach to the top I set `year` and `month` from `mAdapter.items.firstOrNull()` and then step back one. The next request is then always the month just before the oldest one actually shown, which is the failed one if a failure happened. If the list is empty, `firstOrNull` gives nothing and the current values stay. The doc comment changes to say `year` and `month` hold the month last requested.

This brings in a new edge case. If the user reaches the top again while a request for the same month is still in flight, that month is asked for twice. So in the answer handler I add `mItemT` only if no item with the same year and month is already there, still at the index found by timestamp. A test should make one month's answer arrive only after a second reach to the top has asked for the month before it, then check that a failed month is requested again and that each month is added once.